The round detail binding looks up its layout through an intermediate holder, `Res.Layout2`, and imports both `res.R` and `app.ui.binding.Res`. The other view bindings are moving to the app's own generated `com.raldalin.i8birdies.R`. This one should do the same, so every binding resolves resources one consistent way.

Right now `RoundDetailBinding3.inflate` inflates `Res.Layout2.round_detail` and imports both `res.R` and `app.ui.binding.Res`. Sibling bindings like `ContentScreenBinding`, `RoundedListBinding` and `PlayerAvatarBinding3` are getting the same treatment. The fix here is to import `com.raldalin.i8birdies.R` and inflate `R.layout.round_detail`. The inflate logic stays as it is: inflate detached against `parent`, then `addView` only when `attachToParent` is true. I'd rather drop the extra layer than keep two import paths that can drift apart.

The `bind` method, which is outside this hunk, probably uses `R.id` lookups, maybe through `res.R`, and those need a look once the import changes. The nested IconRowBinding may also have its own references to update. A test should inflate the binding with and without attaching and check that the root is the round_detail layout and that the child views resolve.